Backed-up files disappear from the restore panel whenever the data folder setting changes, because the backup store is found through that setting. The store belongs to the backup server and should stay findable at a fixed place under the state directory. Listing and restoring must keep working after the data folder moves.

Right now the store sits under the folder named by UserSetting.DB_DIR. The RestorePanelTest helper builds the path from that setting plus "store", and MainWindowTest expects it at "data/store" under the state dir, which is probably where DB_DIR points by default. That ties two unrelated things together. DB_DIR is the user's data folder and can be changed at any time. The store is written by the server. Once the setting moves, the panel looks in the new folder and finds nothing, even though the backups still exist. I'll anchor the store directly at the state dir's "store" folder. Following DB_DIR more carefully would not help, because the server does not move its files when the setting changes.

Both sides need this: the code that writes backups and the code the restore panel reads from. Whether existing stores under the old data/store location need migrating still needs a look. For the tests, the store helper writes under the state dir, and MainWindowTest expects plain "store". The main restore test points DB_DIR somewhere else, refreshes the panel on the EDT, and then checks that the same rows are listed and that a file can still be restored to the chosen folder.